LoginBindHelper no longer compiles after the SDK's shared state and navigation were reorganized. It still uses the old SdkContext location and bind-info accessor, assumes the current activity and user are always present, and calls a LoginNavigator2 entry point that no longer matches. The third-party and email bind-or-login flow needs to work again against the current APIs without crashing when there is no foreground activity or no logged-in user.

Today checkBindAndLaunch reads the bind state through SdkContext.getUserBindInfo() from the manager package. It maps the open type ("8" to Google, "6" to Facebook, and so on up to "27" for TikTok) to a bind flag, takes AppContext.getInstance().activity and passes both to bindOrLogin. For type "13", if the email is already bound, it reports uid and bind info to BindInfoManager's listener. Otherwise it opens the email binding screen. Every other type goes to LoginNavigator2.bindOrLogin. SdkContext now lives in the data package and is used as a plain object: other callers call SdkContext.isInitialized() and SdkContext.setBindFlow() with no instance. I need to move the import and switch to its bind-info builder, buildUserBindInfo. The navigator's bind entry is now startThirdBindHelp(activity, isUnbind, loginOpenType), so I call that. Its parameter is named isUnbind while I pass isBind, so I still need to check that the bind/unbind meaning lines up.

For nullability, the activity getter becomes currentActivity(), which can be null. I return early in that case rather than crash or start an intent with no host. The user can also be null, so uid becomes user?.uid. I still need to confirm that onBindInfoChanged accepts a nullable uid. A test should cover three things: nothing happens when there is no current activity, each open type reaches startThirdBindHelp with the right flag, and the already-bound email case notifies the listener even when no user is set.